Several shared helper types used by the gzip stream class in the compression2 package have moved to new packages, and the class still imports them from their old locations. The moved types are TypeHelper, Array2, InvalidOperationException2 and the IO Stream base. With the stale imports the class no longer resolves against the relocated types. It needs to point at the new packages so it compiles against the same types the rest of the code base now uses, with no change in behaviour.

The gzip stream class sits on a DeflateEngine and writes a gzip header. It imports TypeHelper from the old numerics package. It imports Array2, InvalidOperationException2 and IO.Stream from the old pd.internal.ms.System tree. The other files changing alongside it show where these types now live. TypeHelper is in s.internal.conversion. Array2 is in dotnet.System. InvalidOperationException2 is in s.internal.errors4. Stream is in c.a.ms.System.IO. The same remapping is applied consistently in the TIFF, GIF, flate, OpenType and OpenXML code, so I follow that mapping exactly rather than guessing new homes. The class body should compile unchanged because only the package of each type changes, not the simple names.

The types this class still imports from pd.internal.ms.System stay where they are. That covers BitConverter2, DateTime2, Disposable, GarbageCollector, NotSupportedException3, ObjectDisposedException2, StringUtil, MemoryStream2 and PathUtil. I touch only the four imports that moved. MemoryStream2 probably extends Stream, so I still need to check that it and this class agree on the relocated Stream base. Otherwise overrides or assignments would stop type-checking. No behaviour changes, so the useful check is a full build plus the existing gzip round-trip tests (compress, then decompress and compare bytes), confirming nothing resolves to a stale class.